Tests that need pictures on the device describe the phone's gallery through a hand-written content provider nested inside the notes test. It serves rows from a static list, numbers items purely by position and ignores the projection, selection and sort order. The user-centre test reaches into that notes-test class to borrow it. Wanted: tests set up gallery pictures through the shared app-host test support, get a fresh gallery each time, and see the pictures listed in the order given, first as newest. Existing note and avatar tests must keep passing unchanged in meaning.

Right now NotesTest declares a nested Gallery class extending ContentProvider. Gallery.install clears a static FILES list, fills it with the given paths and registers the provider through Robolectric.buildContentProvider under the authority "media". Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column. If the URI's last segment is numeric, it returns only the row at that position counted from 1. Otherwise it returns every file, in list order. getType always answers "image/png", and insert, delete and update do nothing.

The trouble is where this lives and how little it models. The provider ignores projection, selection, arguments and sort order, so the photo selector gets rows in whatever order the list holds, whatever it asked for. Ids are just list positions. The static FILES list is shared state inside one test class. UserCentreTest calls NotesTest.Gallery.install to get a picture for the avatar change, which couples two unrelated test classes through a nested type. A gallery is a device fixture, like the other things the test host provides, so it belongs in AppHost alongside the rest.

I plan to replace the nested class with a small static helper, gallery(String... paths), in NotesTest. It asks AppHost for a new gallery and adds each path. A real gallery lists pictures newest first, so the helper adds the paths from last to first. The first path given is then the newest and is shown first. That keeps the old meaning of the calls, where FILES order was display order and pickPhotos picks from the top. Building a fresh gallery on every call matches the old FILES.clear(), so nothing leaks from an earlier setup. I keep the helper as a thin wrapper rather than calling AppHost directly at each site because the reverse-order detail should be written down once. Its doc comment says so.

Edge cases matter in the multi-photo note test. It passes the same file path twice ("gone" and a second picture("blue.png")) and then deletes "gone" after picking. The shared gallery therefore has to accept duplicate paths as separate entries. It must also tolerate a listed file that no longer exists on disk, as the old MatrixCursor did. Picking four pictures still has to produce the "最多只能上传3张图片" toast, so all four entries must come back. I still need to check what AppHost.newGallery does with duplicates and how it assigns ids.

Elsewhere, UserCentreTest switches to NotesTest.gallery. It then returns content://media/external/images/media/1 as the picked image. Under the old provider, id 1 meant the first file. With a single picture, id 1 probably still resolves to it in the new gallery, but that needs a look at how AppHost numbers items. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and ArrayList go away from NotesTest, and AppHost is imported. The separate RegistrationTest refactor into a shared register helper travels alongside but does not touch the gallery.

For testing, the existing cases pin the behaviour. The single-photo note must still submit with "笔记提交成功。". The four-photo case must still hit the three-picture limit, and the avatar change must still load the orange picture. It would also be worth asserting directly that the first path passed to gallery appears first in the photo selector's grid. The whole reversal exists to protect that ordering.